The Baidu content-feed wrapper no longer fits the shared content types. The feed item interface it implements has been replaced by a different data interface. The event tracker's builder now takes the content config through a differently named method. The loader, info provider and item view are being moved to the same shared types. Until the wrapper follows, the Baidu content module does not compile, and Baidu CPU items cannot be loaded, shown or tracked on impression and click.

BaiduCpuDataWrapper wraps an IBasicCPUData and implements the old AdData interface. In its impression and click handlers it forwards to cpuData, builds an EventTracker event, attaches contentConfig through withConfig and sends it. The click handler also calls CpuTrack.clickSourceTrack and the Sensors click helper. The shared contracts have moved. BaiduCpuLoader now collects wrappers into an ArrayList<AdData2>. ContentItemView.setItemData takes AdData2 and reads getSmallImageUrls, getThumbUrl, getBrandName, isNeedDownloadApp and getPlayCounts. The tracker builder now uses withContentConfig. So the wrapper has to implement AdData2, and both tracking calls have to use withContentConfig. I am keeping the same wrapper instead of adding a new one, so the loader's construction code stays as it is. I also import com.talratra.guang.R to match the sibling files, probably for resource strings in the wrapper body.

I still need to check the rest of the wrapper. Its getters must match every method AdData2 declares, including the renamed ones the view now calls. An accessor left with its old name means a compile error, or a wrong override if a default exists. The impression and click paths should still call cpuData first and then send the event. A test should confirm that onImpression and handleClick still reach cpuData and send one tracker event each carrying contentConfig. It should also confirm that a wrapper built by BaiduCpuLoader renders correctly in ContentItemView, for both download and non-download ads.